In `BodyEvenSkinEffect.draw`, the choice of which skin mask the effect pass and the final blend use is made in two places: once at the top and again partway through. That makes the rule hard to read and easy to break. I want the mask decided once, in one place, without changing what gets drawn.

Today `skinMask` is a `var`. It starts as `resultMaskTexture[0]` when `bodyData.faceMesh` is non-null, and otherwise as the passed-in `skinMaskTexture`. Later, inside the block that builds the face-removed mask and then deletes the `oneMaskProgram`, `mixMaskProgram` and `removeMaskProgram` programs, it is set to `resultMaskTexture[0]` again. Whoever reads the later uses has to follow both assignments. The second one only restates the first if that block runs solely when a face mesh is present. That looks probable from what the block does, but I still need to check its guard before I treat the two as equivalent.

If the guard holds, I keep the initial expression, make `skinMask` a `val`, drop the reassignment and move its comment up to the declaration. I choose this over keeping the `var` and dropping the first assignment, because then a read before the block would see the wrong mask. A test should pin down that with a face mesh, both the first and later draws blend with `resultMaskTexture[0]`, and that without one they blend with `skinMaskTexture`.